The on-site forensics test does not go through the real measure picker. It hands the forensics screen a ready-made measure in the launch intent, so nothing checks how an officer actually picks one. The test should instead pick the measure from the case's step list, as an officer would. It should choose 现场调查, a step not yet recorded on this case. It should check that the chosen measure appears on the form and that the uploaded photo is filed under that measure. Finally, it should check that the step list now shows the step as recorded on the case.

Today `photoTakenOnSiteIsUploadedUnderTheCaseAndMeasure` starts `OnsiteForensicsActivity` with three extras: the case, the flow name "财产调查", and a measure from `EnfFlow.measure()`. It then taps the photo row and fires the shutter on `FastCameraActivity`. Finally it waits for an `enf_attachment` row with measuretype "3" and checks that the linked `enf_record` carries measurename "财产调查". The measure the screen uploads under never comes from the screen's own picker. The step-list behaviour around that choice is also untested: which steps are already done on the case, and whether an upload marks a step done.

I want the test to follow the officer's path. I drop the measure extra and keep only case and flowName. After the visit row and the incident-type request have settled, I tap `ll_implementation_measures`. I take the started-for-result intent from the shadow and build `ExecutiveMeasureActivity` from exactly that intent, so the picker sees what its caller really passed. I tap the 现场调查 step there and feed the picker's result code and result intent back through `receiveResult`. Then I assert that `implementation_measures` reads 现场调查.

Driving `onActivityResult` with a hand-made intent would be shorter, but it would only restate my assumption about the picker's result format. Going through the real picker pins down the contract between the two screens. For the same reason I build the picker from the captured intent, not a fresh one.

The steps load asynchronously, so I wait until the last step, 结案, is present before searching the `process_view` for a label. Searching earlier could miss 现场调查 or find a half-built list. Before tapping, I assert the step's text colour is `Color.DKGRAY`, which is what I expect for a step not yet recorded on this case. The 财产调查 entry the suite seeds elsewhere should not make 现场调查 look done. Clicks seem to be throttled by the test support, so I call `TestSupport.enableClicks()` before the measure row and again before the photo row. Otherwise the second tap could be swallowed.

After the upload, the attachment should now carry measuretype "7" and the record measurename "现场调查". The "7" is probably the value the stub data gives 现场调查, and I still need to confirm that against the stubbed step list. To check the recorded state, I build a new picker from the same captured intent rather than reusing the old instance, which would only show the state from before the upload. I then assert the step's colour is `Color.WHITE`. That shows the record written by the upload is what drives the step list's marking. The existing check that the uploaded file lands in the stub server's bucket stays as it is.

I keep two small private helpers in the test: one that builds and waits for the picker, and one that finds a step's TextView by label through `TestSupport.find`. I need imports for `Color`, `TextView`, `ExecutiveMeasureActivity` and `ShadowActivity`. The workbench test is moving the same way, from a hand-built picker result to the real case picker and then the measure screen, so both rely on the stubbed case step list being consistent. I should check that `EnfFlow.measure()` still has users elsewhere before deciding whether it stays.